The generated message class for selection tags in the common data domain package does not compile against the protobuf-lite runtime we build with. Its static parse helpers call the runtime's parsing entry points without declaring the checked exceptions those entry points throw. Its options list check also reaches into a list implementation detail instead of using the list's public contract. Several sibling settings messages have the same parse-helper problem. I want these classes to build cleanly and behave like normal protobuf-lite messages: malformed input reports a parse error, and adding options after parsing still works.

Today `SelectionTag.ensureOptionsIsMutable()` reads `this.options_` into a raw `Internal.ProtobufList`. It casts that to `AbstractProtobufList` and reads its `isMutable` member directly. If the flag is false, it replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the matching `GeneratedMessageLite` call. They declare no exceptions at all.

There are two separate problems, and both stop compilation. First, `isMutable` is an internal member of the runtime's list base class, and it is probably not visible from outside the protobuf package. Reading it from our package is not allowed, and it ties us to one list implementation. Second, the runtime's parse methods declare checked exceptions. The byte-based sources (ByteString, byte[] and ByteBuffer) throw `InvalidProtocolBufferException`. The stream-based sources (InputStream, CodedInputStream and delimited input) throw `IOException`. A wrapper that neither catches nor declares these is rejected by javac.

For the list check, `Internal.ProtobufList` already exposes `isModifiable()`. That answers the same question through the interface the field is declared as, so the cast and the `AbstractProtobufList` import can go away. I could keep the cast and switch to a public accessor on the base class. That still assumes every list is that concrete type, and the interface method doesn't. For the parse helpers, I could catch the checked exceptions and rethrow them unchecked. That would hide the parse error behind a different type than every other protobuf message uses. It would also break callers who expect `InvalidProtocolBufferException`. So I declare each exception to match the overload it delegates to. ByteString, byte[] and ByteBuffer declare `InvalidProtocolBufferException`. InputStream, CodedInputStream and the delimited variants declare `java.io.IOException`. This is the shape protoc normally emits. Behaviour does not change: each method still returns the same cast result.

A few edge cases matter. `options_` is probably an immutable empty list on a default instance. After parsing, the runtime probably freezes the list. In both cases `isModifiable()` should return false and trigger a mutable copy, as the old flag check intended. Once copied, later adds must not copy again, and that depends on the copy reporting itself as modifiable. The raw `ProtobufList` type stays as it is, so no new generic warnings appear. `parseDelimitedFrom` can return null at end of stream, and that stays unchanged.

The sibling messages need the same `throws` clauses on their parse helpers. That includes `SaleSettings`, `ReviewSettings`, `ReceiptSettings` and probably others in this package. Their overloads come in a different order, so each one needs matching by parameter type, not by position. Callers now face checked exceptions they did not face before. Any call site that parses these messages without a surrounding try or its own `throws` will stop compiling, so I still need to check each one. Other generated classes may use the same `AbstractProtobufList` cast in their own `ensure...IsMutable` methods. Those probably need the same swap to `isModifiable()`.

A test should serialize a `SelectionTag` with several options and parse it back through each overload family. It should check that the options list and its order survive. It should then add an option to the parsed message's builder path, or through `addOptions`, without an `UnsupportedOperationException`. A second case should confirm that adding to a fresh default instance works. A third should feed truncated or garbage bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. The fourth should use a stream whose read fails and expect `IOException` from the stream overloads.